When the app hands off to another app's screen, such as a share sheet, the browser or a settings page, the test driver still reports and draws the app's own screen as if it were in front. Its texts and screenshots then describe a screen the user cannot see. Clicks, typing and pulls also go through to views that sit behind an open dialog, which a real user could not touch. The driver should show what is really in front and refuse input a user could not give, so that steps and screenshots match what happens on a device.

The driver keeps a `stack` of entries. Each entry either has a `controller`, meaning it is one of our activities, or only an `intent`, meaning another app's screen was launched. `top` picks the last entry that has a controller, so it skips any other-app entry above it. `texts()` and `screenshot()` work from our activities in the same way. `screenshot()` walks every activity in the stack from the back and stops at the first opaque one, and it sizes the bitmap from that activity's decor view. The result is that after an external launch, the texts and the picture still show the activity underneath. The printout in `StartApp.show` also names that activity as the front screen. On the input side, `click`, `type` and `pull` only call `find`, and `click` checks `isShown`. `find` prefers a view from the dialog and falls back to `top`. So if the id is missing from the dialog, it quietly returns a view behind the dialog, and the driver clicks it.

I want one notion of "another app is in front": the last stack entry has no controller, and I expose its intent. I keep `top` unchanged, because callers use it to reach our activity even while something else covers it. Rather than adding a dialog check to each input method, I route `click`, `type` and `pull` through one private helper. It finds the view, requires it to be shown, and if `frontDialog()` returns a dialog, requires the view's `rootView` to be that dialog's decor view. The helper stays generic, so `type` still gets an `EditText`. I should check the case where a dialog's window is null: the check would then reject every view, which is probably acceptable since such a dialog cannot be on screen.

For `texts()`, when another app is in front I return a single placeholder built from the intent's action, or failing that its component class name. The other app's views do not exist in the test, so a label is the honest answer. If both the action and the component are null, the label reads as null. That is ugly but rare.

In `screenshot()` I only consider activities above the last external entry, using `takeLastWhile` on entries with controllers. An app screen hidden under another app must not show through, even if the screens above it are translucent. The bitmap is sized from the display metrics, because there may be no activity decor view to measure. The early return now fires only on an empty stack. When another app is in front, I paint a grey screen and draw the placeholder text there, reusing `texts().single()`. That is valid because the placeholder list always has exactly one element. `StartApp.show` should print "another app's screen" in that case instead of the covered activity.

Tests should pin down three things. Clicking an activity view while a dialog is open fails with the "behind a dialog" message, and a view inside the dialog still works. After an external launch, `texts()` returns just the bracketed action. A screenshot taken then is display-sized and contains none of our activity's content.